The right-click-on-water procedures for the brown bottle and the sprite bottle are cluttered with redundant casts and parentheses, such as `(int) (1)` and a doubly wrapped condition. This noise makes the logic hard to read and review. The wanted outcome is cleaner, easier-to-read code in both procedures, with no change in behaviour.

Today the brown bottle procedure checks whether the block at `pos` is water via `func_185904_a() == Material.field_151586_h`, but the condition sits inside an extra pair of parentheses. If it is water and the entity is an `EntityPlayer`, the procedure removes one `ItemBrownBottle` from the inventory. It then builds an `ItemBrownBotlleWithWater` stack, sets its count to 1 and hands it over with `ItemHandlerHelper.giveItemToPlayer`. Every literal 1 is written as `(int) (1)` or `(int) 1`. Those casts do nothing because the literal is already an int, so removing them and the outer parentheses cannot change which overload is chosen or what the code does.

I am not renaming anything, including the misspelled `ItemBrownBotlleWithWater`, because other code probably refers to it. The sprite bottle procedure has the same shape, so I am tidying it in the same way to keep the two consistent. The existing comments about forcing the count to 1 and about `giveItemToPlayer` dropping items when the inventory is full still hold. A test only needs to confirm that right-clicking water still swaps exactly one empty bottle for one filled bottle.